The generated request manager subclass doesn't line up with the Glide API the rest of the app now uses. Its overrides and types carry unclear short names such as v, p, s, f, p_2 and n_2 instead of Glide's own. Callers like the cached file loader expect asFile(), load(url), skipMemoryCache and into(target). Those calls don't resolve cleanly, and the typed helpers return the wrong generic types. For example, asBitmap and asFile claim to return drawable requests. I want this class to expose the standard RequestManager methods with correctly typed GlideRequest results, so chained calls compile and keep their type.

Right now GlideRequests extends RequestManager but speaks in names I can't map with any confidence. The constructor takes c_2, h_2 and n_2. The options hook is a public method v. The listener hook is a. The load overloads are p, q, r, s and t. The typed entry points are g, l, m and f. Every one of those load overloads and typed entry points returns the raw type p_2. The neighbouring GlideRequest and GlideRequestOptions classes are moving to RequestBuilder<TranscodeType> and RequestOptions with real method names, and CachedFileTarget is moving to asFile().load(url).skipMemoryCache(...).into(callback). So this class has to override the actual RequestManager methods, or those casts and chains break.

The core problem is that the overrides don't target the parent's real signatures, and their return types are too loose. g and m are cast to GlideRequest<Drawable> even though they stand for the bitmap and file entry points. I'll rename each override to what it actually overrides: setRequestOptions, addDefaultRequestListener, load for Drawable, Uri, Integer, Object and String, asBitmap, asDrawable, asFile and as. Each will narrow its return to the matching GlideRequest type, so asBitmap gives GlideRequest<Bitmap> and asFile gives GlideRequest<File>. I'll make as generic over ResourceType, taking Class<ResourceType>. The constructor will take Glide, Lifecycle and RequestManagerTreeNode.

Some behaviour goes through the parent now instead of around it. The listener override currently writes straight into a field named i and skips the parent. I'd rather call super.addDefaultRequestListener and still return this. That way the registration logic stays in RequestManager and I don't depend on an internal field name. setRequestOptions in RequestManager is probably protected, so the override will be protected too, and it will keep its wrapping rule. A GlideRequestOptions passes through as is. Anything else is merged into a fresh GlideRequestOptions through applyOptions. The Drawable and Object load overloads still start from asDrawable() and then call load on the resulting GlideRequest, instead of calling super, so they go through GlideRequest's own load override. The as factory builds a GlideRequest from the glide and context fields instead of a and b. I should check that RequestManager exposes those fields to subclasses under those names.

I could have kept the short names and added bridge methods with the public names next to them. That would leave two parallel surfaces, and the casts would still rest on signatures I can't verify. A clean rename to the parent's real methods means the compiler checks every @Override. The added generics also let it catch mismatched element types.

The casts remain the fragile point. Every narrowed return depends on as() always producing a GlideRequest, and on the parent's load and asX routing through as(). If any parent path builds a plain RequestBuilder, the cast throws ClassCastException at runtime. The removed imports for n_2 and p_2 go away, and RequestManagerTreeNode comes in. GlideRequest, GlideRequestOptions and the Kotlin listener and target classes are changing alongside this one. Other callers of the old short names probably need updating too, and that still needs a look across the project.

A test should cover several things. Each load overload and each asX method should return a GlideRequest of the right transcode type. as(File.class) should yield a GlideRequest. setRequestOptions, given a plain RequestOptions, should leave the manager holding a GlideRequestOptions. addDefaultRequestListener should return the same GlideRequests instance and register the listener with the parent. A chain like asFile().load(url).skipMemoryCache(true) should run without a cast failure.